SmsForm still extends the old Request base class and throws AppException when phone or content is empty. The rest of the code is moving to Task and ProtocolError. SmsForm must follow that move, or it no longer fits the shared task and error handling.

Right now SmsForm extends Request and implements SmsListener. Its execute() checks that content is non-null and non-empty and that phone is non-null with positive length. If either check fails, it throws AppException with the message "输入不能为空", code 1001 and byte 2. Other classes are moving the same way: FormRequest and StartPage now extend Task, and FormRequest throws ProtocolError 1001. The Navigator dialog methods now take Task arguments. If SmsForm stays on Request, it probably can't be passed where a Task is expected. Its error would also not match what callers catch for the other forms.

The fix is to change the superclass to Task and throw ProtocolError with the same message, code and byte, since the class is otherwise fine. The javadoc should name ProtocolError. The validation logic does not change. I still need to check that Task declares an execute() that SmsForm overrides. A test should confirm that an empty phone or empty content raises ProtocolError with code 1001, and that valid input does not.